The screen contracts in the payment, promo, auth, OTP and services modules declare their observable state with a type named `z_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the read-only observable holder the AndroidX lifecycle library actually provides. Readers cannot tell what the properties are, and implementers and observers have to guess what type they must supply or consume. Every such property and import should use the standard AndroidX `LiveData` type, and the doc comments should say the same, so the contracts read and resolve as ordinary lifecycle-aware streams.

The `PaymentView` interface declares a long block of state properties: `pelneNiaList`, `navigation`, `paymentState`, `amount`, `topUpState`, `isPromoVisible` and others. Each is typed as `z_2<T>`, with `z_2` imported from `androidx.lifecycle`. The same pattern runs through `PromoViewModelContract`, `PromoViewContract`, `PelneNiaContract`, `AuthScreen`, `ServicesViewModelContract`, `OtpView`, `PaymentAccountsView` and `PaymentViewModelContract`. Several of their doc comments even describe the values as "exposed as a z_2 stream" or "read-only z_2 values".

The surrounding code makes the intent clear. `AuthScreen` names its properties `loadingLiveData` and `authStatusLiveData`. The comment on `PaymentViewModelContract` says each stream is backed by a `SingleLiveEvent`. Every property is read-only and generic over one value type. All of that describes `androidx.lifecycle.LiveData`, the read-only observable holder in that package. The name `z_2` is unclear, and I don't expect it to resolve to a public type there. So the contracts either fail to build against the real library or rely on something nobody can identify by reading them.

I considered adding a `typealias z_2<T> = LiveData<T>` somewhere so the contracts keep compiling unchanged. That would preserve a meaningless name in every public signature and in the docs, which is exactly the confusion I want gone. I also considered moving to `StateFlow` or exposing `MutableLiveData`. Either would change the contract's semantics: flows need different collection code in the views, and mutable types would let views push values back, breaking the "setters and handlers are the only inputs" rule the promo contract documents. A straight rename to `LiveData` keeps the read-only, lifecycle-aware behaviour the types already imply and changes nothing else.

The substitution is purely at the type-constructor level, and the type arguments must stay exactly as they are. That includes nested generics like `List<PaymentOption>` and `List<CarouselPromo>`, platform types like `Bundle`, and the nullable argument in `PelneNiaContract.navigationState`, which stays `LiveData<PaymentResult?>`. The nested type `PaymentScreenInfo.LimitRangePaymentScreenInfo` in `promoInfo` must also carry over intact. The `amount` property keeps its KDoc about sharing the `BigDecimal` type with `setAmount`. Only the wrapper changes, so that guarantee still holds. Property names, nullability and the method declarations in these interfaces stay the same.

Beyond this file, every interface that imports `z_2` needs the same import and type change. Doc comments that mention `z_2` need their wording updated too, or they will describe a type that no longer appears. Implementers, probably view models such as `PaymentViewModel`, must override these properties with `LiveData` or a subtype like `MutableLiveData` or `SingleLiveEvent`. I still need to check each implementation and each fragment or activity that observes these properties, to confirm none declares or casts to `z_2` on its own. A project-wide search for the identifier should come back empty once I'm done.

Tests should pin down three things. The modules must compile with these interfaces resolving to the AndroidX type. A representative implementation, such as the one behind `PaymentViewModelContract`, should deliver values to an observer registered through the `LiveData` API. A nullable stream like `navigationState` should still accept and emit `null`. A simple check that no source file still refers to `z_2` would stop the old name from creeping back in.